AdRequest and its Builder keep the ad unit identifier in a field called adSenseId, even though the public API (the Builder's adUnitId setter and getAdUnitId) calls it an ad unit ID. The mismatch confuses anyone reading or maintaining the class. The internal naming should match the public concept, with no change in behaviour.

Right now the Builder's adUnitId(String) method stores its argument in a private adSenseId field. The AdRequest constructor copies builder.adSenseId into its own adSenseId field in both the test and non-test branches, and getAdUnitId returns it. Functionally this works, but the name points to a different product identifier than what callers actually pass. Someone reading the constructor or the getter would reasonably wonder whether two separate IDs exist. I want to rename the field to adUnitId in both AdRequest and Builder and update every read and write of it.

Both fields are private, so no public surface changes. The method names adUnitId and getAdUnitId already carry the right name and stay as they are. In the Builder setter, the field now shares its name with the parameter, so the assignment has to go through this.adUnitId.

Other code in this file, such as getDFPServerRequest, may still reference the old field. I should check for that so the class still compiles.

A test should confirm that a value passed to Builder.adUnitId comes back unchanged from getAdUnitId, for requests built with isTest both true and false.